The display value and unit of an ad reward come back as a general-purpose AgreementLink, which comes from a package named "unnamed" and carries no specific types. Every caller has to cast its parts to String, and a wrong type only fails at runtime with a ClassCastException. The value and unit should come back as typed strings, so callers can read them without casts.

Right now AdRewardSummary.displayValueUnit() builds an AgreementLink with the value text and a unit, which is "天", "小时", "GB" or "MB". It returns null when no days, hours or traffic are set. AgreementLink is imported from a package literally named "unnamed", and its fields are clearly untyped. AdHelper casts first and second to String, and a comment there warns about ClassCastException. MarketingAdConnectionContinuation does the same casts. The real need is just two strings, so I'll return Kotlin's Pair<String, String> instead.

I considered writing a dedicated data class, but Pair already gives typed first and second. Both Java callers can use getFirst()/getSecond() with no casts once they import kotlin.Pair. The branch order stays the same: days, then hours, then traffic at or above GB, then traffic above zero, else null. The null-return contract is unchanged, so callers keep their null checks and their "" fallbacks. The outdated ClassCastException comment in AdHelper should go. A test should pin each branch's value and unit, including the GB/MB boundary at exactly GB, and the null case when all values are zero.